The permission helper class depends on two types with unclear short names: a base type it implements and a helper it calls to check whether a permission is already granted. This makes the class hard to read and tie to the real libraries. It should use the standard, named APIs while behaving the same.

Today the class implements `b_2` and decides whether a permission is held by comparing `a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. I can't tell from those names what they are. From how they are used, they are probably the Koin component marker and the AndroidX self-permission check. So I will implement `KoinComponent` and call `ContextCompat.checkSelfPermission`, replacing the two imports. The other files are moving to real names in the same way, for example `FaceSDKManager`, `QbSdk.initX5Environment` and `KoinComponent` in `BaseViewModel`.

The behaviour has to stay the same. When the check returns granted, `onPermissionGrantedDown` runs at once and `requestPermission` is left unchanged. Otherwise the flow continues toward the lateinit launcher, and `registerLauncher` must still run first. I should check whether anything in the class relies on Koin injection so the new interface covers it. A test should confirm two things: an already-granted permission fires the callback without launching a request, and a denied permission reaches the launcher.